In the rich-text editor screens, the flag that tracks whether underline is active is called "isTextLean", which reads as "lean text" or italic. That misleads anyone maintaining the toolbar toggles. Rename it so it clearly means underline, with no change in behavior.

Right now the button_underline click handler reads the boolean isTextLean to pick the icon. If the flag is true it shows R.mipmap.underline, otherwise R.mipmap.underline_. It then flips the flag and calls mEditor.setUnderline(). The name suggests slanted text, and there is a separate isItalic flag next to it, so a reader could easily wire the wrong state to the italic button. The fix is a pure rename to isUnderline, which matches the button id and the editor call.

The same field and handler appear in both FabuActivity and AnserActivity, so I rename it in both to keep the two editors consistent. The initial value stays false, and the toggle order and icon choice stay the same. I still need to search the project for any other use of isTextLean, for example in a shared base class or a reset routine, so nothing keeps the old name. Behavior doesn't change, so a quick manual check is enough: toggling underline twice should bring the icon back to its starting state.